Tapping the send button on the order send-mail screen can hang the app when the email field holds a long run of letters or digits that isn't a valid address. The check should reject such input quickly, while accepting and rejecting exactly the same addresses as now.

The click handler reads the field, compiles `strPattern` and runs `matches()` on it. The local part is written as `([a-z0-9A-Z]+[-|\\.]?)+` followed by one more alphanumeric. Because the separator is optional, a plain run of alphanumerics can be split among the inner `+` and the outer `+` in exponentially many ways. When the match then fails, for example on a stray trailing character or a missing `@`, the engine backtracks through every split. This runs inside `onClick`, on the UI thread, so the screen freezes.

I'll rewrite the local part as one leading alphanumeric followed by one or more groups of an optional separator and an alphanumeric. Each repetition then consumes exactly one alphanumeric, so any string can be split only one way. The accepted language is unchanged: it starts and ends with an alphanumeric, has at least two characters, and never has two separators in a row. I keep the character class as it is so no other input changes outcome. The domain part stays as it is, since `\\.` closes each group. A test should check that a long alphanumeric string ending in an invalid character fails promptly. It should also confirm that normal addresses still pass, and that single-character local parts and doubled separators are still rejected.